Two entity models lose their built-in rotations once they start animating. The Dream Down's Eye is meant to keep a fixed quarter-turn pitch, which a child cube cancels out, but each animation frame overwrites that pitch with the head pitch alone. The Jawed's two jaw halves are meant to rest at opposite starting tilts, but the jaw swing replaces those tilts, so the jaws snap flat. Both models should keep their resting rotations and animate around them, and a test should guard this.

In ModelDreamDown's setupAnim (m_6973_), the Eye's yaw (f_104204_) is netHeadYaw converted to radians, and its pitch (f_104203_) is just headPitch converted to radians. The model part carries a -1.5708 quarter-turn pitch that cube_r1 cancels, so overwriting the pitch every frame throws the eye off its intended orientation. ModelJawed has the same problem. rj and lj have their pitch set to a cosine swing times limbSwingAmount, with rj offset by PI so the halves move against each other. That swing drops their starting tilts, so at rest both jaws sit at zero.

I want to keep the fixed rotations and add the animation on top. Eye's pitch becomes headPitch in radians minus 1.5708. lj gets +0.4363 and rj gets -0.4363 added to their swings. I could instead add the swing to whatever the part held at construction time, but setupAnim runs every frame, so an additive update would pile up. Writing the absolute value plus the fixed offset each time is idempotent. The offsets have to match the rest values the layer definitions probably use. I still need to check those definitions so the constants agree exactly. The comments should say why each offset is there.

The test builds each model from its baked layer and calls m_6973_ with a null entity. For ModelDreamDown I pass a netHeadYaw of 30 and zero pitch, and assert that the Eye reads -1.5708 pitch and 30 degrees in radians for yaw. For ModelJawed I pass all zeros and assert that lj reads 0.4363 and rj reads -0.4363. This pins down that the resting tilts survive an animation call. The null entity works here because neither method reads the entity.